When deleting a packed car, retrying after the session id expires resends the same stale request, so the retry after re-login keeps failing. A retry should build the request again and pick up the fresh session values, so the delete succeeds after the session is renewed.

Today deletePackCar calls PackCarServiceImp.deletePackCar(id) eagerly, as the observable is being assembled. Whatever id and session values that call captures are fixed before anyone subscribes. So when retry(new HttpSessionIdExpireFun()) resubscribes after a session-expiry error, it replays the same built request with the old session, and the retry probably cannot succeed. The fix is to defer building the request until subscription. I'll start from Observable.just(id) and call PackCarServiceImp.deletePackCar inside a switchMap. Each resubscription from retry then runs the function again and reads the session afresh. Observable.defer would also work. Using switchMap keeps the id as an explicit argument and probably matches how other calls are written. I still need to check that.

The rest of the chain stays the same: debounce of 500 ms, the retry, io_main, and registration under "deletePackCar" with RxApiManager. I must make sure Observable and Func1 are imported. A test should make the first call fail with an expired session, renew the session, and check that the retried request carries the new session value rather than the old one.